The UIMA adapter and logger code carries redundant casts and needless temporary assignments that trigger compiler or IDE warnings and make the code harder to read. I want them tidied up without any change in behaviour, so the real warnings stand out.

In the adapter's feature-walking code, `values` starts with `(String[]) null`. That cast does nothing, because a null literal can be assigned to any reference type. Two other spots cast the result of `fs.getFeatureValue(feat)` to `FeatureStructure`, but that call already returns a `FeatureStructure`, so those casts are redundant too. Dropping all three leaves the bytecode meaning the same. The later `instanceof StringArrayFS` check and the `(ArrayFS) featVal` cast stay as they are, since those do real narrowing and must be kept.

The logger has a similar leftover. It copies `msg` into `msgBound` and then reassigns it from `bind`, so I can fold that into one initialization. The binding still happens only inside the `isLoggable` guard, which matters for the comment there. There is no new behaviour to test. The existing tests that exercise array and nested feature structures, and logging with parameters plus a Throwable, should pass unchanged.